The focus-mode setup screen's view model is named CompatibilityViewModel, which hides what it does: it holds the setup state and saves the selected apps and time slots. Rename it to FocusModeSetupViewModel so code and tests that use it read clearly.

In this coroutine body, invokeSuspend reads the current FocusModeSetupState from the view model's static state. When kind is 8 it writes timeSlots as JSON under "time_slots" through the shared gson. Otherwise it writes selectedApps as a string set under "selected_apps", using the same static prefs. Nothing here is about compatibility. The name only misleads, and the class sits alongside FocusModeSetupActivity and FocusModeSetupState. Renaming it to FocusModeSetupViewModel keeps every member as it is (state, prefs, gson, savedSlots, uiState). So this is a pure rename, not a behaviour change, and I avoid adding a typealias or a forwarding class that would keep two names alive.

Every reference has to move together: the import and the four static accesses here, plus FocusModeSetupActivity's ViewModelDelegate and casts, SetupScreen, PagerPageContent, RepositoryAction, FocusScreen, AuthState.runningSlot, and the tests that serialize time slots through gson. The existing tests should still pass unchanged in what they assert. They write "time_slots", and some also "selected_apps", under the same keys before checking the screens that read them.